MyAPI, the interface for the game server's /caro endpoint, is written with unclear one-letter annotation and return types, so it cannot be read or checked. Wanted: the login and ad-click calls expressed with standard Retrofit names, keeping the same path, form fields and behaviour.

Today MyAPI declares two methods, login and ad, each marked with the unclear annotations e_2 and o("/caro"), returning d_2<Data>, and taking a single parameter tagged c_2 with the field name "deviceInfo" or "click". Read in context, these are probably Retrofit's form-encoded POST, its Field annotation and its Call type. The holders and callbacks that use this interface now build it with Retrofit.Builder and implement retrofit2.Callback<Data>, so the interface has to speak the same types or Retrofit will not be able to use it.

I swap in FormUrlEncoded, POST and Field from retrofit2.http and return Call<Data>, keeping the path "/caro" and both field names unchanged, because the server tells the two calls apart only by the field sent. A check should confirm that login sends deviceInfo and ad sends click as form fields to /caro. Any remaining callers of the old types still need a look.